When a second car that is not charging is picked in the dashboard drawer's vehicle list, the charging station details should still show what it would cost to charge that car. The cost runs from its current 12 % to the 80 % maximum, which is 54.4 kWh at the station's tariff. Today nothing in the joined-kits tests covers this. The map setup also assumes every car reports a position, and that does not hold for car 2, which has no locator.

The test class already opens a station's details view with stationOnTheMap and waits on text in its views. Its map-setup helper feeds the user's fix to the map presenter. It then waits until map.getModel().getCarLocation() is non-null. That is fine for the default CAR, but car 2 has no locator, so the map never gets a car position for it. Once car 2 is the current vehicle, that wait would never finish. I'll relax the condition so the wait also ends when the current VIN from preferences is not CAR. I'll leave a short comment on why, rather than dropping the wait, which still guards the normal case.

For the new test I'll switch vehicles the way a user does. I build DrawerActivity with Robolectric and unwrap the HeaderViewListAdapter behind vehicle_list. I wait for one entry, click it, then wait until preferences report WDD2050461A000002. Setting the preference directly would skip the selection path that probably matters for which car the details view prices.

Then I open LOC-SH-2 and wait for estimated_cost_view to contain 59.84, the price of 54.4 kWh at that station's tariff. I also check that the view is VISIBLE. The failure message should be the view's full text so a mismatch is easy to read. The second-car status in the vehicle tests now reads as an ended charge rather than charging. That fits "not charging" here, but the mock data behind both tests still needs a look so the 12 % start is consistent.